In the image picker, a user can refuse storage access, see the placeholder, and then tap its "allow access" action to be asked again. If they grant access that second time, the picker should hide the placeholder and list their images, newest first, as it does on a first-time grant. The current test only checks that a second permission request goes out. It never checks what happens after the grant, so a picker stuck on the placeholder would go unnoticed. Extend the test to cover refusing, asking again, granting, and seeing the images.

Today the refusal test reads the last requested permission from the activity shadow. It hands a denial straight to `activity.onRequestPermissionsResult` with that request code, then checks that the placeholder is visible. After tapping `allowAccess`, it only asserts that a different permission request was made (`assertNotSame`) and that it asks for READ_EXTERNAL_STORAGE. Nothing drives the second request to completion, so the case I care about is never exercised: the user changes their mind and the list appears.

Calling `onRequestPermissionsResult` by hand also skips the path a real dialog answer takes. If the picker asks through an activity-result permission launcher, the answer comes back as an activity result carrying the permission names and grant codes. A direct callback may never reach that launcher. I want one private helper that answers the way the system does. It takes `nextStartedActivityForResult` for the pending request and checks that the single requested permission is READ_EXTERNAL_STORAGE. It marks the permission granted on the application shadow when granting, so any later `checkSelfPermission` agrees with the answer. It then delivers `RESULT_OK` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using 0 for granted and -1 for denied, and idles the main looper. Both the refusal and the later grant go through this helper, so each answer is paired with an actual started request. That replaces the `assertNotSame` check, and the import goes.

The test seeds two images before opening, which is fewer than one page, so the expected count is exactly 2. Loading is asynchronous, so I wait with `AppHarness.waitUntil` on the adapter's item count rather than asserting right away. Then I check that the recycler is VISIBLE and the placeholder is GONE, so that a stale placeholder over a filled list fails. The refusal half keeps its assertion that the placeholder is VISIBLE. Seeding the images up front also shows that a refusal does not list them. I still need to confirm in the picker that the grant arriving from the "allow access" path triggers the same load and visibility switch as the first grant. If it doesn't, that is the production fix this test calls for.

Because `nextStartedActivityForResult` consumes the request, the helper also fails loudly if tapping `allowAccess` starts no new request. That covers what the old `assertNotSame` was guarding.